On the tutorial's customize page, picking an app language or a long-press mode from the dropdowns only changes what the page displays. The choice is never saved to settings, so it is lost. Choices made there should persist like the real settings do.

In StepCustomizePage, the language and long-press dropdown onClick handlers only write into local Compose state (appLanguage.value and longPressMode.value) and close the menu. Nothing reaches SettingsManager, so the selection is cosmetic. The direct fix is to persist at the moment of choice, calling SettingsManager.setAppLocale(context, tag) in the language menu and SettingsManager.setKeyMode(context, mode) in the long-press menu. I could instead defer saving until the user finishes the tutorial, but a person can exit early. Saving immediately matches how a settings screen behaves. The language tag can be null, meaning the system language, so setAppLocale has to accept null. I still need to confirm that. Whether a locale change recreates the activity mid-tutorial also needs a look.

The test in TutorialActivityTest should page forward with "button" until the customize title appears, capped at 12 presses. It then picks "italiano - Italian" and asserts that getAppLocale returns "it". It then switches "Alt layer" to "sym" and asserts that getLongPressMode returns "sym". This confirms that the value the setter writes is the one the getter reads back.